The list screens end pull-to-refresh and load-more under several different names (finishRefresh, finishLoadMore, loadComplete), so this order screen and its sibling screens are out of step with the refresh widgets. Every screen should end refresh and load-more through one consistent naming.

This activity ends a refresh by calling finishRefresh on the PullToRefreshLayout in three places. Two are in the request callbacks when loadType equals refreshType, passing 1 in one and 0 in the other. The third is onRefresh's no-network early return, which passes 1. Its load-more branch already calls listView.finishLoading(), so the screen mixes naming styles. The refresh widget's completion method is named refreshFinish, so every finishRefresh call here needs to move to that name. Sibling screens need the same move, along with their loadComplete and finishLoadMore calls on PullableListView, which become finishLoading.

I am renaming only, so the 0 and 1 status codes stay exactly as they are. Whether each code here matches success or failure is worth a separate look. Comments that name the old methods, such as those in OrderListFragment2 and GoodsAffiliateActivity, should change too so they don't mislead. A project-wide search should show that no old names remain. A test should check that a refresh with no network still ends the header with the failure code.